The Facebook test class documents itself and each of its tests with references to job numbers such as "jobs 3.14, 3.15" and "3.14:". These numbers refer to an outside tracking scheme that readers of the test code cannot look up, so they add nothing and will go stale. The comments should describe only what the tests check: linking from the menu, loading or keeping data when the id belongs to another player, and unlinking into a new account. Other files are probably being cleaned the same way.

Right now the class Javadoc on FacebookTest reads "Linking the account to Facebook from the menu and unlinking it (jobs 3.14, 3.15)". Each test comment also opens with a job label. bindFromMenu starts with "3.14:". loadDataOfTheBoundAccount and keepDataTakesTheId start with "3.14,". unlinkStartsANewAccount starts with "3.15:". Those labels point to a numbering that lives outside the code. Someone reading the tests gets no meaning from them, and they will drift once the numbering changes or goes away.

I will take the labels out and leave the descriptive text. Where a comment began with "3.14, the id is another player's", the sentence now starts at "The id", so I capitalise the first word so it still reads as a normal sentence. The remaining wording already says what each test covers: the menu row flipping to Unbind, prefs and the server holding the signed-in id, tutorial 150 done, LOAD DATA versus KEEP DATA with the toast, and unlinking starting over with the intro. I will not rewrite that prose. The class comment keeps its first part and loses the parenthetical.

Only comments change, so test behaviour, annotations and assertions stay as they are. No new test is needed. Compiling and running the suite is enough to confirm nothing else was touched by accident. Other test files probably carry similar job references and are being cleaned alongside this one. Before finishing, I should search the project for leftover "3.1x"-style tags so none are missed.